For baseball matches, the score-change push animation shows the two team scores the wrong way round, so each team appears with the other's runs. The animation should show each score against the correct team, matching the match display.

In BaseballDataManager, once scoreAnimationHelper.judgeTotalScore approves a total-score change, the code builds a PushScore from scoreArray.get(0) as the first score argument and scoreArray.get(1) as the second. Then it passes match ID, isHost == 1, and the sum. For baseball the array probably lists the away side first, while PushScore expects the home score first. That would be why the animation shows the two scores reversed.

The fix is to pass scoreArray.get(1) first and scoreArray.get(0) second, only in this baseball path. Changing PushScore or the array parsing could affect other sports that share them. The sum argument and the value checked by judgeTotalScore stay as they are, since addition does not depend on order. I should also check any other place in this file that builds a PushScore or reads these indexes. A test should pin down that, for a given score array, the animation shows each score against the correct team.